Code that needs the screen density from GlucoseCurve reaches it in several inconsistent ways: a field named displayMetrics, an unclear field named j, and a getDensity() getter. This is hard to read and maintain. Every caller should read the density through one clearly named display-metrics field.

In SensorFormBuilder, the form layout's top padding (15 times density) and its side padding (4.5 times density) read GlucoseCurve.displayMetrics.density. Other classes read the same value differently. AlarmSettingsDialog uses GlucoseCurve.j.density, and HelpUiUtils calls GlucoseCurve.getDensity(). I am settling on a single static field, GlucoseCurve.metrics, and pointing every caller at metrics.density. I prefer that over routing everything through getDensity(), because most callers already go through a metrics object, and AlarmSettingsDialog also keeps density in a local variable.

In SensorFormBuilder I only switch the field reference. The multipliers, the int casts and the padding positions stay the same, so the layout should not change. GlucoseCurve itself has to declare metrics. The old names then need to be removed or kept as aliases, and I still need to check that metrics is set before any of these builders run. Every remaining reference to displayMetrics, j or getDensity across the project has to be updated, or the build breaks. Because nothing visible should change, the compile is the main check. A padding test could also pin down that the values stay as before.